In the arranger, a plain click on a clip, whether on a beat marker, its body, its title bar or its edge, records an undo step even though nothing changed. Undo should take back the last real edit, for example a fade, and not an empty no-op.

Today the setters on NoteClip that a drag goes through call recordChange every time: moveTo, setContentOffset, setStretch, setLength and moveBeatMarkers. A click is a drag that ends where it started, so it still calls one of these with the value the clip already has, or with a zero offset. That leaves a change in the undo history that alters nothing. The user then presses undo, nothing visibly happens, and the fade they meant to revert stays. I would rather fix this at the source in each setter than make every arranger drag handler compare before and after. Each setter records only when the new value differs from the current one, and moveBeatMarkers records only when the offset is nonzero. The values are doubles, and an exact comparison is enough here because a zero-distance drag should give back the same value.

The test extends the existing fade drag in ArrangerDragTest. After the fade-out drag it does zero-length drags on a beat marker at foot level, on the body, on the title bar and on the left edge. Then one undo must restore the fade-out to 0 while the fade-in stays at 2.